The main menu screen has fallen behind the classes it relies on. It still calls the byte reader, the drawing helper and the current level's record by names they no longer carry, so it does not build. It also reads the level's value and bonus where the info panel should show the level's capacity and its time limit. Loading saved settings, drawing the time panel, and the level info grid should all work against the current interfaces. The time-limit row should appear only when the level has a positive limit.

When the screen loads settings, it takes record 1 from the record store, resets `game.reader`, feeds it the bytes with `load`, rewinds with `setPosition(0)`, and checks the magic 388446023. The time panel branch calls `GraphicsUtil.drawImageAligned` and then `fillClip`. The level info grid prints `GameScreen.game.value` and shows a third row from `GameScreen.game.bonus` when that is above zero. The per-level record now carries `capacity` and a new `gameTimeLimit` field, and `GameScreen` owns `stepLength`. So the old member names here probably no longer exist.

I will keep the logic as it is and only move each call to its current name. The reader gets `writeBytes` and `seek(0)`. The drawing helper gets `clipComponent`, which fits the code that follows: `fillClip` fills the current clip, and `setClip` then restores the full screen. The info grid reads `capacity`, and tests and prints `gameTimeLimit`. I could add shims under the old names instead, but that keeps two names for one thing. Renaming at the call site is cleaner.

The guard stays `> 0`, so a level with zero or a negative limit still gets only two rows. A check should cover a level with a positive limit, which shows the third row with that number, and one without, which hides it. It should also cover a save with the expected magic, which restores values, and a record with a different magic, which leaves every default in place. Other callers of the old reader and graphics names probably need the same rename, and I still need to look for them.